After a video fails to load, either because the URL can't be set or because playback reports an error, tapping play again doesn't start over cleanly. Tapping while a video is still loading can also misbehave. Retrying after a failure should work, and taps during loading should do nothing.

Right now, when setDataSource throws, the code hides the loading view, shows the start icon and returns. The same happens in the error listener. In both cases mediaPlayer stays non-null and is never released, and the ticker may still be scheduled on the handler. The click handler seems to decide on a fresh setup only when there is no player. So a leftover broken player probably makes the next tap fall through to the isPlaying/pause branches against a dead instance instead of retrying. The fix is to release the player and null it on both failure paths, and to remove ticker callbacks in the error listener. That way the existing null branch rebuilds and prepares it again. Resetting the player instead of releasing it would also work, but it leaves a half-configured object around. Releasing fits better with the existing "create when null" flow.

Separately, while loading is visible the player is created but not yet prepared. Calling isPlaying or pause then is not meaningful, so the tap should just return. I still need to check that the surface-destroyed and completion paths don't assume mediaPlayer is non-null after an error. Tests should cover a bad URL followed by a retry tap, an error callback followed by a retry, and a tap during loading that leaves the state unchanged.